In the dealer list, a dealer with no analysis row shows the previous row's state, beat count, retailer count and other figures instead of blank values. Each row should show only its own dealer's data, or nothing when none exists.

Right now getView calls getDistributorData(dealerId), which fills shared adapter fields such as stateName, totalBeats and totalSale from the user_wise_distributor_analysis cursor. getView then reads those fields straight into the row's views. If the cursor has no rows, nothing is assigned, so the fields keep whatever the last call left behind. That is why a dealer with no data shows another dealer's figures. Rows are recycled and the fields are shared, so the carried-over values depend on scroll order. The cursor is also never closed.

I reset every field (dealersId through currentStockValue) to an empty string at the start of getDistributorData. I close the cursor after the read. Moving the data into per-row holders would be cleaner, but the reset fixes the leak and keeps getView unchanged. The comment in getView has to change too. DealerAdapter and DistributornameAdapter have the same getDistributorData, so they get the same fix. A test should render a dealer with data and then one without, and check that the second row's texts are empty.